When a parent work item's children are not meant to be done in order, a guard still cannot open a child that the list shows as disabled. Without the enforced sequence, any child should be selectable and become the current work item, in any order. Only an enforced sequence should restrict this.

When a tapped item has no children, the click handler makes it the current work item only if `WorkItemWizardHelper.shouldDisable(item)` is false. It also refuses when `parentWorkItemEnforceSequence()` is on and the child is already complete. The disabled check runs whatever the enforcement flag says, so a child disabled by sequence logic stays unselectable even when the server has turned enforcement off. I'm inferring that `shouldDisable` reflects sequence ordering. Its body still needs a look to confirm it doesn't also cover other reasons for disabling.

The fix moves both restrictions under the enforcement flag. When the sequence is enforced, a disabled or already-complete child is refused. Otherwise any child becomes current, gets marked completed and the adapter refreshes. I'm not touching how the adapter renders disabled rows. The class comment should say a child becomes current, and only an enabled one when the sequence is enforced. The test should set `ParentWorkItemEnforceSequence` to false, tap the second child first, and assert it becomes `currentWorkItem`.